The EyeTVDevice methods that read and select the current audio track are named as if they handle playback time. This misleads anyone building the audio-track menu or writing tests. They should have names that say "audio track", with no change in behaviour.

Right now `getPlayerTime` takes `playerLock` and, when a player exists, returns `player.getTime()`. The static `setPlayerTime(device, track)` null-checks the device and then works under `device.playerLock`. Its doc comment already says it selects the audio track, and the title bar code treats the returned value as a track index for marking the selected radio item. So only the names are wrong. I will rename both methods and fix the doc comment that refers to the getter. I leave the underlying `player.getTime()` call alone. Its name is unclear, but changing the player's API is out of scope here.

I prefer a straight rename over adding aliases that keep the old names, because aliases would leave the misleading names available for use. The callers have to follow. That means the getter and the static setter in `PlayViewTitleBarControlFlat` plus its comment about the click handler, and the assertion in `PlayViewTest`. There are probably other call sites, so I still need to search the project for them. Since the behaviour stays the same, the existing test should still check that clicking the menu item leaves track 1 selected, now read through the renamed getter.